The scroll listener for the vertex list no longer matches the members it uses. The adapter's scrolling flag, the text field kept by LongPressLinkMovement, and the activity's list view have all been renamed or wrapped. Bring the listener in line so it builds again. It should still mark the adapter as scrolling, clear text selection in cached rows once scrolling starts, and show the scroll bar only while the list moves.

Right now onScrollStateChanged writes adapter.scrolling directly and then reads that same field back. On each LongPressLinkMovement it calls resetSelection with the movement's textView. It also toggles the scroll bar on activity.recyclerView. Those members now have other names. The adapter exposes setScrolling, and its state is read through isScrolling. The movement keeps its view in a field called text, which sibling listeners also use with resetSelection. The activity's list is vertexList. So the fix is a rename pass, and the behaviour stays the same.

I'll set the flag through setScrolling and not by assigning to a field, since the other listeners already call it that way. Both DRAGGING and SETTLING count as scrolling, and only IDLE clears the flag. That means a fling keeps selections cleared until it settles. The scroll bar still follows the same non-IDLE check, and super is still called last. The rows whose name view uses some other movement method are still skipped by the instanceof check. I still need to confirm that isScrolling is readable as a field on this adapter and is not only a getter. A test should check that the adapter's flag and the scroll bar follow the state across DRAGGING, SETTLING and IDLE, and that a selection in a cached row is cleared when scrolling starts.